The Robolectric tests that talk to the stub server for a signed-in user each repeat the same setup. Every class extends ServerTest, overrides start() to return SignedIn.server(), builds its own NetService from Screens.netService(), and hand-writes a loop that idles the main looper until some LiveData fills or a 10-second deadline passes. CourseHistoryTest, TabsLibraryTest, PostPageTest, CommunityFeedTest, GoodsPickerTest and others all carry this copy. The setup and the wait should live in one shared place, so each test keeps only what is particular to it and a fix to the wait reaches every test at once.

CourseHistoryTest currently extends ServerTest. Its start() override returns SignedIn.server(), and setUp assigns net from Screens.netService() before signing in with SignedIn.token(server, "10001") and building a CourseViewModel on a GoodsRepository. To wait for historyResult, it polls until the value is non-null or ten seconds pass. Each step calls shadowOf(Looper.getMainLooper()).idleFor(10 ms) and then Thread.sleep(10). The other server-backed tests copy this nearly word for word. Only the condition varies: non-null for most, "differs from previous" for TabsLibraryTest.

I want a base class, ApiTest, that starts the signed-in stub server and exposes both server and net to subclasses. I also want a SignedIn.until(condition, timeoutMillis) helper that runs the looper-idling loop, so each wait becomes one line. I keep the condition as a lambda and not a "wait until non-null" helper, because TabsLibraryTest waits for a change, not a value. I leave SignedIn.token in each test's setUp, since not every test signs in, for example TabsLibraryTest. I keep the 10000 ms timeout at each call site, which matches the deadline every current loop uses.

until should behave like the old loop. When time runs out it should return quietly, so the assertions that follow fail with their own messages. It must still idle the main looper, or the view-model coroutines never deliver a value. With this in place, each test drops its imports of StubServer, Screens and NetService. The untouched tests should pass as they do now, and that is the check that the shared setup matches what they did.